In AutoExplosion's getRotations, the names say something other than what the values do. The third parameter is called crystalSpeed, but it is really the range of the random yaw jitter. The horizontal distance is stored in a one-letter variable, u. The two random offsets are cRandom and cRandom2, which does not say which one goes to yaw and which to pitch. Anyone tuning the randomization or calling this method is misled. I want the parameter and locals renamed so each name states its role, with no change in behaviour.

Right now getRotations takes the target's predicted position and subtracts the player's predicted position to get x and z. It picks y based on visibility. It then computes the horizontal distance as u. When randomize is true, it draws cRandom from the range of plus and minus crystalSpeed and adds it to the yaw. It draws cRandom2 from the range of plus and minus randomPitch and adds it to the pitch. After that, the yaw and pitch are wrapped, clamped and smoothed. So crystalSpeed is only the bound on the yaw offset and has nothing to do with speed. It also breaks the symmetry with randomPitch, which sits right next to it. That asymmetry is the main source of confusion.

I'll rename the parameter to randomYaw to match randomPitch. I'll rename cRandom and cRandom2 to yawRandom and pitchRandom, and u to dist. Each use needs updating: the two nextFloat bounds, the two additions, and the atan2(y, dist) call in the pitch formula. I'm keeping the two separate `if (randomize)` blocks as they are. Merging them would be a harmless cleanup, but it isn't needed to fix the naming. The atan2 math, the clampAngle and wrapDegrees steps, and the smoothing call all stay the same.

Java passes arguments by position, so callers pass the same value in the same place and need no change. Still, I should look at call sites to see whether they pass a crystal-speed setting here, and whether the setting's label should change too. That is a separate question. A test only needs to confirm that results are identical. With randomize false, the output should match the earlier computation for a fixed entity and player state. With randomize true, the yaw offset should stay within plus and minus the third argument, and the pitch offset within plus and minus randomPitch, before wrapping and smoothing.